The LocalServerTest and AppStart tests each start the local server by hand. Each runs LocalServerService's job and then pulls its private mServer field out by reflection. This copied logic should live in one shared test helper, so the two tests start the server the same way and a change to the service only needs one fix.

Right now both LocalServerTest.startServer and AppStart.start call runJob(LocalServerService::class.java, Intent()). Then each reads the private "mServer" field through getDeclaredField, sets it accessible, and casts it to the AndServer Server. Both tests only need the Server: LocalServerTest stores it for its teardown, and AppStart uses it in a try block. The returned service instance isn't used beyond reaching the field. So I'll put a function next to runJob in the shared test-utility file that runs the job and returns the Server. Its doc will say the caller owns shutdown, so the helper never stops anything itself.

With that in place, startServer in LocalServerTest no longer needs to return the service and can just assign the field. Both callers can drop their Intent, LocalServerService and Server imports where those go unused. The exceptions are AppStart, which still builds an Intent for the launcher, and LocalServerTest, which still types its field as Server. The existing tests already cover the behaviour, and they should keep passing unchanged.